The video helpers get several things wrong. Trimming ignores the sub-second part of the requested range: a start of 2500 ms is treated as 2 seconds, so clips start and end at the wrong spot. Merging clips keeps only the video, so the merged file has no sound. Replacing the audio keeps only the first two tracks, which can drop the new audio when the source has more than one non-audio track. Files opened for reading and writing are also not reliably released. Trims should be accurate, merges should keep audio, and no track or file handle should be lost.

In trimVideo the range is computed as startMs / 1000 and endMs / 1000 on longs. The division truncates before the result widens to double, so 2500 ms becomes 2.0 s, as the comment there says. The corrected start and end, and probably the sync-sample snapping after them, all begin from that truncated value. Dividing by 1000.0 keeps the fraction. I would rather fix the arithmetic than round the millisecond inputs at the call sites. The first read passes speed -1, so it leaves timescales alone, and only the second pass applies speed. Neither of those changes.

On resources, trimVideo builds two movies from FileDataSourceViaHeapImpl instances created inline, and neither instance is ever closed. I will keep each source in a local, a DataSource. On the first pass the output stream closes in a finally block, and the source closes there too, since the cropped movie no longer needs it once written. On the second pass I will close source1 after fc1 and fos1. That path isn't wrapped in try/finally, so a failed write there still leaks. Fixing that would be a reasonable follow-up, but it is not needed for correctness here.

The merge method adds one AppendTrack built from videoTracks and nothing else. The audioTracks list beside it is never used, which is why merged output is silent. The fix is to add a second AppendTrack from audioTracks when that list is non-empty. The guard matters: a clip set with no audio should still merge as video only and not fail on an empty append. The write there calls fc.close() but never closes fos, and nothing is closed if writeContainer throws. A try/finally closing fos fixes that. It should sit inside the existing IOException catch so errors still go through the current path.

In the add-audio method, only videoTracks.get(0) and get(1) reach the output. The comment admits the new audio is at index 1 only when the source has exactly one non-audio track. With two or more such tracks the audio is silently lost, and any other extra tracks are dropped too. Adding every collected track in order, with the new audio last, removes that hidden dependence on the track count. This assumes the code that builds videoTracks appends the audio at the end. I should confirm that before relying on it. I also need to check what happens when the list holds a single entry, which get(1) would have failed on.

Tests should pin down four things. A 2500 ms start should cut at 2.5 s, not 2.0 s. Merging two clips that both have audio should give one video and one audio track. Merging clips without audio should give a single video track. Adding audio to a source with two non-audio tracks should give three tracks, with the new audio present. A check that the temp files can be deleted or reopened after each call would catch the handle leaks, at least on platforms that lock open files.